The online-beauty popup misbehaves when it is shown more than once in a row. Each show schedules its own 15-second auto-hide, so a second popup can vanish early because a timer from the earlier one fires. A timer also stays pending after the user closes the popup by hand. Separately, if the new profile has no labels, the previous person's labels stay on screen. Each show should get a full, fresh 15 seconds and display only its own labels.

Right now the show path calls closeImage.postDelayed with a new anonymous Runnable each time, and that Runnable calls hide() after 15 seconds. Nothing ever cancels these, so every show leaves one more callback queued on the view. If a second message comes in a few seconds after the first, the first timer still fires and hides the new popup well before its 15 seconds are up. hide() doesn't cancel anything either, so a manual close leaves the timer armed, and it can later tear down a popup shown after that. The label problem is simpler: labelContainer.removeAllViews() only runs inside the branch where getLabel() is non-null and non-empty, so an empty or missing label list leaves the old TextViews in place.

To cancel a queued callback I need the same Runnable instance, so I'll keep one final hideRunnable field. Before posting, I call removeCallbacks on it so each show restarts a single 15-second countdown. I call removeCallbacks in hide() too, inside the rootView != null check, because closeImage is probably only non-null once the views exist. Clearing labels moves above the null/size check. A test should cover three things. Two shows a few seconds apart should keep the popup visible for 15 seconds after the second show. A manual hide followed by a new show should not cut the new popup short. A message with null or empty labels should leave labelContainer empty.